The city shuttle cancel-order screen no longer builds against the updated shuttle SDK. The refund feature's callbacks are now named differently. The reasons call returns a single reason result instead of a list. Bank selection is now a bank data object rather than a plain string. The cancel-order view model must compile against this SDK and keep the same behaviour: loading flags, success and error snackbars, the timeout action, the terms bottom sheet, and the next button. Until it does, users cannot cancel shuttle orders or request refunds.

Today `CityShuttleCancelOrderViewModel` calls `MSTRefundFeature` with named callbacks: `onStarted`, `onSuccess`, `onComplete`, `onError` and `onTimeOut`. `getReasons` expects a `List<MSTRefundReasonResult>` and stores it in `refundReasonLiveData`. `selectedBankLiveData` holds a `String?`. `refreshButtonNext` pushes the button through an infix `set`. The refund SDK has moved on. Its functions now take `starter`, `result`, `finisher`, `error` and `errorRefundTimeOut`, and reasons arrive as one `MSTRefundReasonResult`. A bank selection is described by `MSTBankData`, so none of these call sites compile.

The fix is mostly a rename. Each lambda body stays the same and moves to its new parameter name. In `getReasons`, the widget loading flag is still set true on start and false on finish. In `cancelOrder`, the cancel loading flag is still posted, success still shows the SUCCESS snackbar and posts `cancelStatusLiveData`, error shows the ERROR snackbar, and the timeout posts `timeOutLiveData`. In the terms bottom sheet call, the result is posted to `showTncBottomSheet` and error stays a no-op, but the comment there still names `onComplete`, which is now `finisher`. I could cast at the call site, as the corporate view model does with `it as MSTRefundReasonResult?`. I prefer to change the LiveData types to `MSTRefundReasonResult?` and `MSTBankData?`, so observers get the real types and no unchecked cast hides a mismatch. That means importing `MSTBankData`.

For `refreshButtonNext` I will call `nextButtonLiveData.set(it)` as a normal method. The corporate view model already does this. It is unclear whether the infix form still resolves with the new button type, so the plain call removes the question.

These type changes ripple outward. Any fragment or adapter that observes `refundReasonLiveData` and iterates a list must now read a single result. Anything that writes a bank name string into `selectedBankLiveData` must now pass `MSTBankData`. I still need to check the cancel-order fragment and the bank picker for that. The corporate cancel view model, the receipt view model and the pick-seat view model are being moved to their own renamed SDK callbacks alongside this. I should not assume the refund feature's names match theirs, and they do not: the corporate feature uses `onLoading` and `onHide`.

A test with a faked `MSTRefundFeature` should check the callback wiring. `starter` and `finisher` must toggle the right loading flag, since the widget flag and the cancel flag are easy to swap. `result` in `getReasons` must land in `refundReasonLiveData` as a single object. `errorRefundTimeOut` must fire `timeOutLiveData` and not the error snackbar. An error in the terms bottom sheet call must leave `showTncBottomSheet` unchanged while still clearing the loading flag.